The banner component loads its pictures through the project's own image-loader chain, but that loader is being reworked on top of Glide 3 and will only serve callers that do not build a Glide-style request. Banner pictures must still load, with the default banner placeholder.

Today the banner adapter casts its context to Activity and calls ImageLoader.with(...).load(url).placeholder(kaihu_def_banner).into(imageView). It then sets FIT_XY scaling and tags the view with its BannerInfo. The reworked ImageLoader is described as covering only callers that skip Glide's own chain: a memory-cached bitmap lookup and a bitmap callback target. So the with(...) entry point probably goes away, and this line would stop compiling. Glide 3 takes the same chain, including placeholder and into(ImageView), so I can call Glide.with directly instead of keeping a pass-through on the helper. I swap the import and the call and leave the rest alone.

The Activity cast stays exactly as it is. A context that is not an Activity still throws ClassCastException, as the existing comment warns, so this swap does not change that behaviour. The same swap is needed at the other chain callers: the progress view, the history and detail screens, and the main activity's gif and float-image loads. MultImageView keeps ImageLoader's callback class but starts the request with Glide. A test should check that a banner shows the placeholder first and then the loaded image, and that the tag and scale type are still set.